The route list callback no longer fits the shared request callback base. It imports a response type from a package the project no longer settles on, so it may not build. The wanted outcome is that it uses the same OkGo response type as the other success callbacks. After a route action succeeds, it should still reload the route list.

RouteListCallback extends PortLoadCallback with QueryMsg of Object. Its onSuccess override takes an HttpResponse imported from net.http.base.model. The other callbacks each import HttpResponse from a different package: e.l.a.j, app.http, or http.client.core.model. Several same-named HttpResponse classes in different packages across so many callbacks point to one underlying HTTP client, OkGo, whose response type is com.lzy.okgo.model.Response. PortLoadCallback probably declares onSuccess against that type, though I still need to confirm that. If it does, this override either does not override anything or does not compile.

The fix is to import com.lzy.okgo.model.Response and change the parameter type of onSuccess. The method body stays as it is. It never reads the response and only calls activity.mRefreshLayout.autoRefresh(), so I don't need to check field names such as body here. The other callbacks are moving to the same type. A build that compiles this override against PortLoadCallback is the check that matters. A quick run should confirm that a successful route action still triggers autoRefresh.